The dictionary's translate click passes the wrong dependencies into the interstitial gate. It passes an ad lifecycle object where the preferences helper belongs, and an ad-closed hook where the consent manager belongs. The gate should get the same dependencies here as on every other screen, so that ad preferences and user consent are respected before the interstitial shows and the search runs.

In the click listener's default branch, the search only happens through the ad callback: DictionaryResultHandler with action 1 calls searchWord once the interstitial flow ends. The call to AdShowGate.requestAd currently passes dictionaryActivity.getAdLifecycle() in the third slot and dictionaryActivity.getOnAdClosed() in the seventh. Every other call site fills those slots differently: the third is a preferences helper (getPreferencesHelper or getPrefs), and across all these sites the seventh slot is now getConsentManager(). DictionaryActivity's own back-press call already uses getPreferencesHelper() and is moving to getConsentManager().

I will swap in dictionaryActivity.getPreferencesHelper() and dictionaryActivity.getConsentManager(). The context, network checker, key, flag, tag and callback stay as they are. I still need to check that both getters are public on the activity. I should also check whether getAdLifecycle and getOnAdClosed still have other callers before anything is done with them. A test should confirm that the click reaches requestAd with the consent manager, and that searchWord still runs only through the callback.